Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, PwdEdittext, EditText and so on. Those casts are redundant boilerplate. Tooling flags them, and they clutter initView. Strip them so the lookups read cleanly and the warnings go away, with no change in behavior.

In initView of ChangePwdActivity, the title TextView and the three password fields (mEtPwd, mEtConfirmPwd, mEtOldPwd) are each fetched with a cast such as (PwdEdittext) findViewById(...). I'm treating findViewById as generic, returning T extends View, which is what makes these casts redundant. On that basis the compiler can infer the type from the assignment target: a declared local or a field typed as PwdEdittext. Dropping the cast keeps the same runtime check, so a layout whose id points to the wrong view type still fails on assignment, just as it does now.

I'm not adding a helper or switching to view binding. That would be a much bigger change than the lint cleanup requires. Where a result is used inline without an assignment, the cast still matters, since T otherwise infers as View, which has no setText. MyBankCardActivity's ((TextView) findViewById(...)).setText is one such case, so it stays. The same mechanical edit applies across the sibling activities. The build compiling is the real check, and the screens should behave identically.